In TvClipLoader, the staleness checks that run after each network call are written as pairs of one-line ifs. Each one repeats the early exit that calls the optional ready callback. They should be one readable check per point, with no change in behaviour, so a later edit does not fix one copy and miss the other.

Right now, after the first network call inside the launched coroutine, two back-to-back one-liners do the same thing. If `generation != warmGeneration`, or if `PlayerManager.getCurrentItem()?.url` no longer matches `item.url`, each calls `onReady?.invoke()` and returns from the launch. The same pair appears again after the second network call. Both conditions mean the work is stale: either a newer load or cancel() changed the generation, or the phone moved to another track. So I'm joining each pair into a single `||` condition with one block body. Evaluation order stays the same. The generation test runs first, and `getCurrentItem()` is only called when the generation still matches, which is exactly what the sequential ifs did. The caller still hears back exactly once on either path.

I'm deliberately not folding the `streams.isEmpty()` exit into the first condition. It sits after the staleness checks and means something different. Nothing outside this function needs to change. A test should show that a generation bump during either suspension calls onReady once and sets up no playback. It should show the same for a changed current URL.